The state field in ReplaceableSubscription has an unclear, meaningless name (aLq), and its sibling subscription classes have the same problem. That makes the compare-and-set code hard to read and review. The field should carry a descriptive name. Behaviour must stay identical: construction, isUnsubscribed, unsubscribe and set all work as before.

ReplaceableSubscription keeps its whole state (the unsubscribed flag plus the current inner subscription) in one volatile ReplaceableState field named aLq. STATE_UPDATER, an AtomicReferenceFieldUpdater, reaches that field by the string "aLq". The constructor, isUnsubscribed, and the CAS loops in unsubscribe and set all read it directly. The name says nothing. Every reader has to check the updater to learn what the field holds. I'm renaming it to state, which matches the type and the updater's name.

The one real trap is that the updater binds by name through reflection. So the field declaration and the string literal must change together. If the string falls out of sync, nothing fails at compile time. Instead newUpdater throws while the class initialises, and every use of the class breaks. All direct reads of the field have to follow too: the constructor, isUnsubscribed, and the `previous = this.state` reads in both loops. SerialSubscription (aLs) and OnceSubscription (aLn, becoming unsubscribed) have the same pattern, so I'll rename those the same way. Any other code that reaches these package-private fields by their old names still needs a look. A test that just creates each class and calls set, unsubscribe and isUnsubscribed is enough to show the updaters still bind correctly.